In the time-value mall exchange flow, the confirmation dialog for exchanging goods does not clearly say in words what the exchange will do. Across the app, screens should name their actions and titles in readable words instead of generic labels such as "OK". The exchange confirmation should ask whether to exchange your time value for this coupon.

The exchange test, a13_14_exchangeGoods, logs in the exchange member, opens the time-value mall in AppFlutterActivity and replays the A13-14-exchange-goods steps. It already checks that the too-expensive spa evening is refused with exchange_fail and that the tea exchange ends on ExchangeRecordActivity. It never looks at what the confirmation dialog says, so a vague or missing prompt would pass. I'll read the dump the player writes for the step where the right button is clicked, 06-click-tv-right.txt, and assert that it contains the quoted prompt "Exchange your time value for this coupon?". I'll assert the quoted text so that a partial match elsewhere cannot satisfy it.

I'll also pin the test to the w411dp-h891dp qualifiers, as the related tests for this issue do. A fixed screen size should keep what gets drawn the same from run to run. The dialog text itself probably has to come from the code that builds the confirmation, and that still needs a look. The test only pins the wording the user sees.